The Rhino-based JavaScript wrapper misbehaves when script code runs from several threads, for example timer callbacks from setTimeout and setInterval alongside direct function calls and event dispatch. Callbacks sometimes run against another thread's Rhino context, an exception in a script leaves a context entered and never exited, a throwing timer callback kills the shared timer thread, listeners added or removed during dispatch can break the loop, and file streams opened to load scripts are never closed. Script execution needs to be robust under concurrency and failure so one bad callback doesn't wedge the engine.

Right now `openContext()` calls `Context.enter()` and writes each setter straight onto the shared `this.js` field, and every call site then passes `js` or `this.js` into `evaluateReader`, `evaluateString` or `Function.call`. Rhino contexts are per thread. The timer threads, the thread that calls into JavaScript, and event dispatch all share one field, so one thread can overwrite it between another thread's `openContext()` and its use. That thread then configures or calls through a context that belongs to a different thread. The fix I want is for each call to use `Context.getCurrentContext()`, which is always the context entered on the calling thread. `openContext()` should set up a local `cx` and assign `this.js` only once it is fully configured. That way the field is never seen half-configured, and anything that still reads it sees a finished context.

The second problem is that `exitContext()` runs as a plain statement after the script call. When `evaluateReader`, `call` or `evaluateString` throws a runtime exception, the exit is skipped and the thread keeps its Rhino context entered. Every call site needs to move the exit into a `finally`. That covers `loadJSFile(InputStream)`, both function-invocation methods, the timeout and interval runnables, event dispatch, and the external-script evaluation. In the method that already catches `EcmaError` and `EvaluatorException`, the exit also moves into `finally`. In the one that returns `returnValue` and logs it, I declare the variable outside the try so the log line and the return stay as they are.

Timer callbacks need more. If a `TimerTask` throws, `java.util.Timer` cancels itself, so one faulty setTimeout or setInterval callback would silently stop every later scheduled callback. In those two runnables I catch `RuntimeException`, log "Error in timeout callback" or "Error in interval callback", and print the stack trace. I don't rethrow. Swallowing the error there is the only way to keep the timer alive. I leave event dispatch and the other entry points propagating, because their callers can see the failure.

`intervalIndex++` and `timerTasks.put` run on the caller's thread, while `cancelInterval` may be called from inside a timer callback on the timer thread. Whether `timerTasks` is already a concurrent map still needs a look. Either way, the increment and the insert must be atomic together, so I synchronize both on `timerTasks` and do the same for the `remove` in `cancelInterval`. Scheduling and `cancel()` can stay outside the lock.

In event dispatch, the loop walks the live list from `eventListeners.get(...)`. A listener that adds or removes listeners for the same type would cause a `ConcurrentModificationException` or skip entries. Iterating over a `LinkedList` copy avoids both, and it fits the existing comment that stopPropagation from a listener does not skip later listeners in this loop. One case to check: if `get` can return null for an unregistered type, the copy constructor will throw. The surrounding branch probably guards against that, but I should confirm. Separately, `loadJSFile(String)` never closes the `FileInputStream` it opens, so I hold it in a local variable and close it in `finally`, printing the stack trace of any `IOException` from the close.

Tests should cover these cases. A script error from invoke, an evaluated string or an event listener must leave no Rhino context entered on the thread afterwards. A setInterval whose callback throws must keep firing, and later timeouts must still run. Calling cancelInterval from inside its own callback must stop it. Concurrent setInterval calls must get distinct ids. A listener that removes itself during dispatch must not break the loop. Loading a script from a path must release the file handle.